The connection-statistics entity and its sibling entities rely on a helper class in a package called `unnamed`, whose methods `a` and `e` have names that say nothing about what they do. Anyone reading `equals` or the constructors has to guess whether these are null-safe equality and parameter null checks. The entities should instead use the standard Kotlin runtime helpers, named for their purpose, so the code reads clearly. Behaviour must stay the same: the same null rejection, the same equality results, the same hash codes.

Today `DbConnectionStatistics.equals` compares `connectionId`, `currencySymbol`, `total` and `average` through `Intrinsics.a`. It compares `timeUnit` by reference with `!=` and then checks `id`. The constructor calls `Intrinsics.e` on `connectionId`, `timeUnit`, `currencySymbol`, `total` and `average`, each with its parameter name as a string. That shape strongly suggests `a` is a null-tolerant equals and `e` is a non-null parameter check. Before I replace them, I need to confirm that both really behave that way, including the exception type and message that `e` raises. Callers or tests may depend on those.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` instead. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. But `checkNotNullParameter` probably keeps the exception behaviour closest to the current checks, and the Kotlin runtime is probably already on the classpath for these entities. I still need to check that dependency. I leave the reference comparison of `timeUnit` and the `id` participation exactly as they are, because this is meant to be a rename of the calls, not a change in semantics.

The same swap has to happen in the other entities: `DbCountry`, `DbCountryToShop`, `DbCountryToLanguage` and `DbConnectionState`. `DbConnectionState` also uses the `unnamed` collection and set helpers, which move to `CollectionsKt`. `DbProductFeature` calls the same kind of helpers through a class named `tpc`, so it changes too. `DbProductFeature` still imports `StringUtils2` from `unnamed`, so that package cannot go away yet.

Tests should pin down three things. First, passing null for each checked constructor parameter still throws, and the message names that parameter. Second, two instances with equal fields are equal and share a hash code. Third, a difference in `id`, `total`, `average` or `currencySymbol` makes them unequal.